The helper that turns a user id and name into the name shown to people lives under a name that suggests it only builds action-bar titles. It is also used for list rows and profile name labels. Give it a name that matches what it does, and have every caller, the messages screen's action bar included, use one consistent call.

Right now the messages screen builds its action-bar title with ActionBarTitles.buildTitle(targetUser.getId(), String.valueOf(targetUser.getDisplayName())). Elsewhere the same class shows up as ActionBarTitles.getDisplayName for the name label in SingleUserInfoFragment, and as getDisplayName plus hasAlias in SelectIMFriendsAdapter. So the class really formats a user's shown name, alias-aware, and the "action bar" part of its name is misleading. I'm moving callers to UserNameFormatter.format(id, name), with hasAlias kept under the new class. The two-argument call shape stays the same, so each call site is a one-line swap plus an import. buildTitle and getDisplayName probably did the same thing. That still needs a look before I merge them into one format, because any difference would change the title text here.

Other files must follow in the same sweep: SelectIMFriendsAdapter and SingleUserInfoFragment, along with the RecyclerPresenter to BaseRecyclerPresenter rename in the adapter and GroupInfoFragment. Any leftover ActionBarTitles reference would break the build, so I'll grep for them. A test should pin down that format returns the alias when hasAlias is true and the given name otherwise, and that the messages action-bar title comes out unchanged.